When the main menu screen closes, work it started can outlive it. A delayed screen change queued behind the ad loading overlay can still fire. Its click-sound player and the stream used to load the background picture are never released. Closing the screen should stop pending work and free these resources.

Right now the click handler in MainActivity creates a fresh anonymous Handler and posts a Runnable that calls toSubScreen after 800 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes inside that window, the Runnable still runs against a dead screen. The tick MediaPlayer is never released. The background loader opens an asset stream, decodes it and never closes it.

I'll keep one Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback at once, which is simpler than holding each Runnable. The same onDestroy releases tick. I'll close the stream right after decodeStream. If decoding fails, decodeStream returns null rather than throwing, so the close still runs.

The other screens need the same treatment for consistency. IntroActivity, Gallery, ReferenceActivity and MoreAppActivity probably each get their own onDestroy. A test should check that after destroy no queued screen change starts a new activity.